The transfer-list activity's static helpers have names that no longer match what they do. The same calls appear under different wording across the listeners that submit a transfer, load a warehouse or confirm a rejection. The helpers need consistent, descriptive names so that the submit paths are easier to follow and keep in sync, with no change in behaviour.

In this listener the submit branch always ends in `Activity_DorriVanList.postInventoryTransfer` with a mode argument. When `index` is 0, mode 0 is used if `reasonFilter` differs from `awbFilter` or if both are empty. Mode 1 is used when they are equal and non-empty, and for any other `index`. The helper is being renamed to `submitTransfer`, so all four call sites here have to follow. If they don't, the file stops compiling. I am keeping the branching and the 0/1 values exactly as they are. The other submit listener uses the same test in one combined condition, and the two have to keep agreeing.

The rename is not local. The other submit listener, the warehouse click listeners (`loadWarehouse` becomes `fetchWarehouseDetails`) and the reject-dialog task (`showRejectDialog` becomes `showRejectConfirmation`) all move together. I still need to search for any remaining callers of the old names. A test should confirm that each filter/index combination still submits with the same mode as before.